The penalty list adapter fails to build. The row inflater variable and the reservation-limit search text in the filter are both rejected by the Kotlin compiler. The adapter should compile again, and filtering should match a row by its label, its number or the minutes unit.

`getView` declares `inflater` as a `val`. It assigns it inside the try block through the Activity cast, then again through `LayoutInflater.from` when the cast fails. Kotlin cannot rule out that the try assignment ran before the exception, so it treats the catch assignment as reassigning a `val` and refuses it. The simplest fix is to make it a `var`. Restructuring the try as an expression would also work, but it is a larger edit than this needs.

In the filter, `_reservation_limit` is built with one `+` at the start of the next line. Kotlin ends the statement after `row.reservation_limit`, so the next line becomes a separate unary-plus expression on a String. That probably does not compile. Even if it did, the minutes unit would never reach the search text, contrary to the comment. Moving the `+` to the end of the line keeps the concatenation as one expression. A test should filter by the minutes unit text and expect the matching penalty rows back. It should also check that matching by the label and by the number still works.